When a sorter chest is broken, its location is not always removed from the sorter location cache, because the break handler recognises sorters only by comparing the chest's custom name. The cache should be cleaned for every chest the plugin treats as a sorter, so that no stale sorter locations remain.

Right now onBreak decides a chest is a sorter by checking EnigmaStorage.sortername against chest.getCustomName(). Sorters are probably recognised elsewhere through SorterManager, which may use different criteria than this raw name comparison. If the two disagree, breaking a real sorter can leave its location in EnigmaStorage.sorterLocationCache, or a chest may be treated inconsistently. The simplest fix is to call SorterManager.isSorter on chest.getInventory() so this listener follows the same rule as the rest of the plugin, instead of adding more name checks here.

The early return and the removal by inventory location stay as they are. For a double chest, getInventory().getLocation() may not match the block being broken, and I still need to check whether isSorter handles that case. A test should break a chest that SorterManager counts as a sorter and confirm its cache entry is gone. It should also break an ordinary chest and confirm it goes on to the normal storage handling.